In GlobalKeyboardSettings.sharedPreferenceChanged, the locals b and sp2 are hard to read, and sp2 sits right next to the SharedPreferences parameter sp. The two look almost the same. They should get descriptive names so the handler is easier to follow, with no change in behaviour.

Today sharedPreferenceChanged first clears mCurrentFlags. It then looks the key up in mBoolPrefs and mStringPrefs. For each hit it sets the pref from sp, falling back to its default, and ORs that pref's flags into mCurrentFlags. The logic is fine. The problem is naming. The boolean pref is called b. The string pref is called sp2, which suggests a second SharedPreferences, and a reader can easily mix up sp.getString with sp2.set. Renaming the parameter sp would also work, but it is the SharedPreferences source, and the confusing names are the locals.

I'll call the locals booleanPref and stringPref to match their types, BooleanPref and StringPref, and leave the parameter alone. Both are method-local, so nothing outside this method needs to change. Behaviour has to stay identical. An unknown key still reports zero flags, and a key that hits only one map contributes only that pref's flags. Existing tests of this handler, if any, should pass as they are.